WatchManagerFactory asks for a RecordingsRepository in its first slot, the one named zapiClientProvider. That does not match the dependency WatchManager actually needs there, so the generated wiring passes the wrong collaborator into the watch flow, or fails to line up with it. The factory should hand WatchManager the session repository in that position, across every way of building it. That way the watch manager is constructed with the dependency it really uses.

Right now WatchManagerFactory stores a Provider<RecordingsRepository> as zapiClientProvider. It takes that same type in the constructor and in the static create method. The static newInstance takes a RecordingsRepository zapiClient. The first argument WatchManager receives therefore comes from the recordings repository. The comment on newInstance already warns that factories and reporters do not catch every mix-up through their types. The field names here are also unclear: timeshiftProvider holds PlayerSettings, and streamResolverFactoryProvider holds a ChannelDataFactory. So I can't trust the name zapiClient to tell me what belongs in that slot. The fix is to change the type to SessionRepository in all four places, the field, the constructor, create and newInstance, so they stay consistent. I'll keep the parameter names as they are to limit churn. Renaming the other odd names would be a separate cleanup.

Other things depend on this. WatchManager's own constructor probably has to accept SessionRepository in that position. The component that calls WatchManagerFactory.create must now pass a session repository provider, and I still need to check that call site. The component wiring is being adjusted in the same pass for other arguments, so it is worth a look while I'm there. A test should build WatchManager through newInstance and through the factory's get, with a SessionRepository stub. It should confirm the watch flow talks to that stub and not to a recordings repository.